The open-app web command imports its scan, run and payment-code service interfaces and the app-id mapping manager from packages with unclear names. Those types should live in readable shared packages, and every caller should use them there, so the module builds and stays maintainable.

Right now CommandOpenApp imports IPaymentCodeService, IRunService and IScanService from b.t.a.b.c and AppMappingManager from b.t.a.b.m. It reads "appId" from the param JSON into a temporary string, parses it to an int, and looks it up in AppMappingManager.getInstance().getAppCodes(). The three interfaces belong next to WebViewComponent in lib.app.base.common.service. The mapping manager belongs in com.campus.mobile.common.apps. There it loads the id-to-code and id-to-URL maps from the server the first time they are needed, and getAppCodes hands back a copy. I will keep the same class and method names so call sites only need new imports. I will also fold the appId parsing into one line, since the temporary string adds nothing.

Other places use these types and must move with this one: the payment-code and run service implementations, the home screen that uses ScanServiceStandIn, and the activity holding PayResultHolder. A few edge cases matter. A missing or non-numeric appId throws out of getString or parseInt, inside the existing try block. A failed mapping load leaves the map empty, so codeMap.get can return null, and I should check how the code after the lookup handles that. A test should pin down that a valid appId resolves to its code, and that a bad appId or an empty mapping does not crash.